The unit list adapter only accepts a list declared exactly as an ArrayList of PartyUnit. The unit list screens (raid unit change, leader change, unit sell) now filter and sort into lists of a more specific unit type, and Java will not pass those where the adapter expects PartyUnit, so those screens no longer compile. The adapter should accept a list of any PartyUnit subtype, both at construction and when the list is swapped later. The sell overlay must keep showing each selected unit's selection mark and sell price.

Today UnitListAdapter stores its rows in a field typed ArrayList<PartyUnit>, and both the constructor and setUnits take that exact type. Because Java generics are invariant, a caller holding an ArrayList of a PartyUnit subtype cannot hand it over. That is the situation after KRPopChangeRaidUnit, LDTabTopWarriorChangeLeader and KRTabUnitSell switch their filtered lists to the new element type. The callers could copy into a fresh ArrayList<PartyUnit>, but that allocates on every reload. It also breaks the documented contract of setUnits, which only swaps the reference and relies on the caller calling notifyDataSetChanged on the same list.

So I am widening the field, the constructor and setUnits to ArrayList<? extends PartyUnit>. The adapter reads from the list to build rows and should never add to it. The wildcard allows exactly that, and any code that tries to insert anything other than null will now fail to compile. I still need to check the rest of the file to confirm nothing adds to or sets elements in units. SpSkillTransferAdapter has the same signature, so it gets the same widening so that both adapters take the same lists.

In the sell branch of getView, the per-unit selection accessor is now getSelectedCount, so I use it in place of getSelectOrder. The range check stays exactly as it is: a value above 0 and at most 10 shows the overlay and uses value minus one to index sellSellCheckPoints. A test should cover a sell-mode row with counts 1 and 10, which should show the first and last check images and the sell point text. It should also cover 0 and 11, which should not take that branch.